The whiteboard item classes are full of bare numbers whose meaning you have to guess. Examples are `mask & 4` for geometry props, `styleFlags() & 1` for pen width, `addStyleFlag(3)`, and resize handle directions 1 through 8. A reader has to rely on scattered comments, or remember that 4 means bottom-right in one place and geometry props in another. This makes the code hard to review and easy to get wrong when handles or prop masks are touched. The meaning of each value should be readable where it is used, with no change to behaviour.

In the rect base class, `itemProps` checks `(mask & 4)` before writing x/y, and the bounding rect grows by the pen width when `(styleFlags() & 1)` is set. The first resize routine switches on handles 1–8 and the second on the corner handles 1–4, with inline comments such as "top-left" and "bottom" that are the only record of which number is which. The same numbers recur in the base item's size-mark layout, in the line base (1 is the start, 4 is the end), and in the path, text, arrow and shape constructors that pass 3 or 7 to `addStyleFlag`. The number 4 means a prop mask bit in one place and the bottom-right handle in another. Nothing in the code connects these uses.

I'll give the values names and use them everywhere. Prop mask bits become `GeomProp` and `DataProp`, and the drawing-update flag becomes `DrawingUpdate`. Style bits become `StylePenWidth`, `StyleColor` and `StyleFontSize`, and the existing 3 and 7 are written as ORs of those. Handle directions live on `WBSizeMark`, with an `Unknown` value for the idle `m_resizeDirection`. I could put a local enum in each class, but the mark directions set in the base item must match the values the rect and line switches test, so one shared definition is the point. A Java enum would not work as-is, because `direction` is an int and the switches use `case` labels. Those need compile-time int constants, so static final ints keep the switches valid.

The main risk is quietly changing a value. Each named constant has to equal the number it replaces: TopLeft 1, TopRight 2, BottomLeft 3, BottomRight 4, Left 5, Right 6, Top 7, Bottom 8, and Unknown 0. StylePenWidth|StyleColor must still make 3, and adding StyleFontSize must make 7. The line base keeps using TopLeft and BottomRight for its two endpoints, which reads a bit oddly but keeps the current values. An unknown handle still falls through the switch without changing the rect. Any other callers that still pass raw numbers, such as JS-side masks or other item classes, probably need a look to make sure they agree.

A test should build each item type and confirm that its style flags and `itemProps` output match what they were before. It should also confirm that size marks carry the same direction values, and that resizing through each of the eight handles gives the same rectangles as now.